Screens in the download list still open their detail views through the old NavigationManager.addFragment route, while the rest of the app is moving to a common navigation entry point. The download screen should open its detail fragments the same way as other screens, so back-stack handling stays consistent and the old route can eventually be retired.

In DownloadFragment, two places push a new DownloadFragment built with ArgsBuilder.newInstance. One handles an item click using carouselContext. The other is inside a callback that carries the current pending item and notification action. Both call NavigationManager.addFragment with the new instance, addToBackStack set to true, and SwipeToDeleteFragment.NAVIGATION_TAG. Other screens such as RecordingsListFragment, SettingsFragment and MenuChildAdapter are switching to the Navigator entry points in the same change, so DownloadFragment is one of the last still using the old call. I swap both calls to Navigator.showFragment and import app.Navigator.

I keep the arguments exactly as they are, including the back-stack flag and the NAVIGATION_TAG tag. RecordingsListFragment switches to a per-instance navigationTag, but I don't do that here. That keeps the change to the routing call only. The NavigationManager import stays, since other code in the file probably still uses it, and I need to check that before dropping it. A test should confirm that clicking a download, and the notification-driven path, both push a DownloadFragment onto the back stack under the same tag with the same arguments as before.